The BPMN definitions' root-element list is typed too loosely, as plain JAXBElement<?>. Callers lose the guarantee that every entry wraps a root-element type. The list should carry that bound so code that reads or fills it stays type-checked, and every caller should compile against the narrower type.

Today AbstractDocPostTransformAction pulls defs.getRootElement() into a List<JAXBElement<?>>. It walks that list and picks out entries whose value is a TItemDefinition. The TDefinitions class now declares its rootElement field and its getter as List<JAXBElement<? extends TRootElement>>. A List of that type cannot be assigned to List<JAXBElement<?>>, because Java generics are invariant, so this assignment stops compiling. The fix is to declare the local with the same bounded type and import TRootElement.

I could widen the loop variable too. But for (JAXBElement<?> e : list) still works, since each element is a subtype of JAXBElement<?>. The instanceof check and cast on e.getValue() behave exactly as before.

VocabularyTransformer needs the same retyping where it adds metadataElement and reads elements. Other callers of getRootElement in the project probably need it as well and still need a look. A test should check that item definitions are still found in the root-element list.